StatusIcon and several other composables pass resources as bare integer literals, so nobody can tell which drawable or animation a status shows. If the resource table is regenerated, these numbers can quietly point at the wrong image. Every resource should be referenced by name through the app's generated R class, keeping the current visuals. The status-to-icon mapping must stay the same.

Right now StatusIcon maps `status.ordinal` to hard-coded integers. Values 0 through 5 each pick a number, one per UploadItemStatus entry, and anything else throws NoWhenBranchMatchedException. The ring drawn twice by ProgressIcon is another literal, 2131165465. The comment already warns that entry 4 is in a different resource range, because it is the raw animation drawn when the status is Converting. Literal IDs compile against no resource, so the compiler can't catch a stale one, and a reader can't tell what is drawn. The fix is to import `ai.ralrevia.app.R` and swap each literal for its named entry: `R.drawable.ic_status_waiting`, `ic_status_uploading`, `ic_restart`, `ic_status_converted`, `R.raw.converting_animation`, `ic_retry_small`, and `R.drawable.ic_ring` for both ring layers.

I'm keeping the ordinal-based `when` and not switching on the enum constants. That would be a sturdier fix for the reordering hazard the comment describes, but it is a separate behavioural refactor. Here I only want names with identical output. The same literals show up in other files, such as the ring in DownloadButton and the restart icon in ResultScreenLabels, so those get the same treatment with the same names. A useful test renders StatusIcon for every status and checks it picks the expected resource, with the raw animation for Converting.